Two problems on the team screens. First, when an existing team is opened for editing and its captain and vice-captain sit in rows that are off screen, picking a new captain and vice-captain from the visible rows does not reliably take over: the saved team can still name the old pair. Whatever the user picks should replace the earlier choice, wherever those rows are. Second, when the server refuses to load the team to edit or to clone, those screens should stay open and empty, with the busy indicator gone, instead of failing.

In SelectedPLayerAdapter the constructor ignores the captain and vice-captain strings and does not look at the players at all. captainid and voicecaptainid are only set in the bind path, when a row whose player carries the flag is bound. On a short list every row gets bound, so this works. In a layout that binds only a few rows, a captain or vice-captain further down is never bound. The adapter then does not know where the current pair is, so a new pick cannot clear the old flags. I will have the constructor scan the whole list once for the flags and store both positions. Binding still sets them too, which does no harm. I prefer this to reading the captin and vicecaptin strings, because the flags are what the rows already show and there would be nothing to match up.

EditTeamActivity and CloneTeamActivity pass response.body() straight to bindData1, and bindData1 reads the body without checking for null. An error status gives a null body, so it likely throws before hideBusyScreen runs. I will bind only when the body is non-null and always hide the busy screen. CreateTeamActivity already checks isSuccessful; there I will add a toast in the else branch. The update and save failure callbacks in UpdateTeamActivity and SelectedPlayerActivity will also show a toast.

For tests: open the edit flow with a team whose flagged players are probably the later ones. Lay out the list at a height where at least two rows but fewer than nine are children. Pick captain on the first child and vice-captain on the second, save, and check that captainid and vicecaptainid equal the first and second entries of playersid. Then let both loads come back refused. Wait for the dialog to close and assert that neither activity is finishing.